The shared composable contents in HomeScreenKt that the add-category chip uses have generic names (first and second shared content), so readers of the category row cannot tell what they render. They should be named after their role as the add chip's label and icon, with behaviour unchanged.

Right now the category row, when showAddCategory is true, adds an item that calls d1.e0_2.b with onAddCategoryClick and two static ComposableContent values from HomeScreenKt, firstSharedContent and secondSharedContent. These are built once in the class's static initializer from LambdaFactory(22) and LambdaFactory(23). Judging by where they sit in that call, the first probably supplies the chip's label and the second its icon, but their names say nothing of this, unlike their neighbours pressableIconContent and sortButtonContent.

I am renaming only: the fields become addChipLabel and addChipIcon, and the local factory variables are renamed to match. The composable keys (-722574388 and -569443543) and the factory indices stay the same, so the rendering and recomposition identity should not change. I'd rather rename than wrap the fields in new accessors, because a rename keeps one source of truth. Every reference to the old names has to be updated, which includes this call site. Any other users still need a look before I finish. A test does not need to cover new behaviour. It should confirm that the chip still appears only when showAddCategory is true and that tapping it still calls onAddCategoryClick.